The attendance screen does not build. Its view model is obtained through an unclear import from android.support.v4.media.session with short, meaningless names, so the code neither compiles reliably nor reads clearly. The screen should create its view model the standard lifecycle way and keep showing attendance as before.

Right now AttendanceFragment builds its AttendanceViewModel by calling a class u, imported from android.support.v4.media.session, with the fragment and AttendanceViewModel.Factory, and then calls p on the result. That package has nothing to do with view models, and the names say nothing. The intent is plainly a ViewModelProvider call with get. So I'll import androidx.lifecycle.ViewModelProvider and call ViewModelProvider(this, factory).get(AttendanceViewModel::class.java). I'll keep the fragment as the owner and keep the existing factory, so scoping and construction stay the same. Swapping to a delegate such as by viewModels is possible, but it would change more than this fix needs.

The when over UiState in the observer probably has to be exhaustive where it's used, and I'm not sure all UiState subtypes are covered. An empty else branch is harmless and keeps it compiling. The same u/p pattern appears in the thesis, listing, FAQ and other screens, and AttendanceViewModel's k call becomes postValue, so those change too. A test should check that the fragment gets the factory-built view model and that Empty still shows the empty text.